The callbacks close the loading spinner in several different ways. Some call `LoadingDialog.hide()`, some `LoadingDialog.dismiss()`, and the Java callbacks still use unclear types like `m.d_2`. The form-save callback should close the spinner the same way the rest of the app does, so the dialog behaves the same everywhere.

Today `FormSaveCallback` calls `SweetAlertBox.LoadingDialog.hide()` in both `onResponse` and `onFailure`. In `onResponse` the spinner is hidden before the body is checked. In `onFailure` hiding it is the only thing that happens, so the form stays open for another try. Other callbacks use `LoadingDialog.dismiss()` instead. That mix of hide and dismiss probably means dialogs can end up either hidden or actually dismissed depending on the screen. I am moving everything to the single `SweetAlertBox.Companion.dismissDialog()` entry point. Switching this file to `dismiss()` would still leave two paths into the nested `LoadingDialog`, so that is not enough.

Only the dismissal calls change here. The null-body and error handling stays as it is, and so does the fact that failure leaves the form open. The same swap happens in `AttributeSaveCallback`, `ProductDeleteCallback`, `AddToCartCallback`, and the Java `ProductTabCallback` and `LinksCallback`, which also move to plain `retrofit2.Callback`. A test should confirm that the spinner closes in both callbacks and that the screen closes only on success or a missing body.